When you drag across the timeline, touching the right half of a bar selects the next bar, not the one under your finger. Dragging should always pick the bar the pointer is actually over, so that no bar is skipped or chosen early.

In TimelineView the touch position is turned into a fractional bar position. Then `Math.round` makes it an index, which is clamped to `0..items.size()-1`. Rounding sends anything past the middle of a bar to the next index. A touch in the right half of bar 4 therefore selects bar 5. The fractional position already counts whole bars from the left edge of each bar, so the right operation is `(int) Math.floor(position)`. Moving the midpoint instead would only shift the error. The existing clamp still covers negatives and overflow. The NaN check before it stays, and an empty list still gives -1, which `getOrNull` turns into null.

The test should press at 280, which is probably the right half of bar 4, and expect bar 4. Moving to 300 should then select bar 5. Moving to 305 should produce no new pick, since it stays on bar 5. Moving to 580 should select bar 9. Asserting the whole picked list against these three items covers both the order and the absence of duplicates.